ScanActivity does not line up with the scanning, status-bar, permission and event libraries the project builds against. Its calls and imports use unclear single-letter methods (b, i, o, w, r3, g0, H2…) and wrapper packages such as codeutil, scanutil, decode and barcode. The base scan activity now works with the real CameraScan types, so this screen needs to follow. The scanner should build against those libraries with readable calls. Behaviour must stay the same: QR-only decoding with try-harder, beep on scan, torch toggle, pause and resume of analysis, result-point dot, and decoding codes from gallery images.

Today the activity toggles the torch with cameraScan.b(!cameraScan.i()). It pauses analysis with o(false) when a result arrives and resumes it with o(true) from the 继续扫码 buttons and the empty-code branches. It turns the beep on with w(true) in bindCameraScan. It sets up the status bar through a chain of one- and two-letter ImmersionBar calls. The analyzer is a BarcodeAnalyzer built from an OptionsBuilder set to QR_CODE with try-harder on, and results come through as BarcodeResult. Gallery images go through QrDecoder.decode, points are mapped with PointMapper, and the permission result is checked with PermissionChecker.isGranted. None of these names say plainly what they call.

The immediate need comes from BaseCameraScan1Activity. It now implements CameraScan.OnScanResultCallback<T> and holds a CameraScan<T>. My overrides have to match that. The callback becomes onScanResultCallback, and the generic type becomes com.google.zxing.Result throughout: createAnalyzer, bindCameraScan, drawResultPoints. The base class also uses the library's PermissionUtils, and the camera permission now comes from PermissionLists.getCameraPermission(). This activity should use the same sources rather than a separate set of helpers.

For the single-letter calls, I match each one by its arguments and the comments around it. That gives enableTorch/isTorchEnabled, setAnalyzeImage, and setPlayBeep. The ImmersionBar chain becomes with(this).fullScreen(true).statusBarColor(transparent).statusBarDarkFont(false).navigationBarColor(transparent).init(). The values stay exactly as they are now. The same goes for CodeUtils.parseQRCode for gallery decoding and PointUtils.transform for mapping the averaged point into viewfinder size.

For the analyzer I use MultiFormatAnalyzer with a DecodeConfig. I could build a hints map by hand with the QR format and TRY_HARDER, mirroring the current two setters. DecodeFormatManager.QR_CODE_HINTS already carries both, so I set that instead. I should still confirm it includes TRY_HARDER so detection reliability does not quietly drop, and I'll update the comment to say the hints hold both.

Several other references have to move together. EventBus comes from org.greenrobot, ApiClient from cn.telrilix.api, and the binding type in inflateBinding becomes ScanBinding. ImageSelectUtil is reached through INSTANCE, the same way ToWxUtils.INSTANCE is used elsewhere. The library's PermissionUtils collides with the app.permission.PermissionUtils that this file already imports for the re-request path, so I fully qualify the library one at the call site instead of aliasing. The lookup paths still run through LifecycleTransformer and ResultObserver, and the 继续扫码 dialogs still clear the dot with an empty list.

Tests should pin the behaviour that is at risk:
- Tapping the light control flips the torch state.
- A scan result pauses analysis, draws one dot at the mapped mean of the points, and triggers the lookup with type "0".
- The empty-code branches and each 继续扫码 button turn analysis back on and clear the dot.
- Only QR codes are decoded, and the beep is on after bindCameraScan.
- A denied camera permission asks again and starts the camera from that callback.
- A gallery image with a QR code feeds its text into the same lookup on the UI thread.

I'd also check how parseQRCode behaves on an image with no code, since that text goes straight to the lookup.